In WebViewImpressionTracker.sendImpression, the flag that decides whether a tracker is active is held in a local named only "z". That name hides what the value means. The local should be renamed to say what it holds, so the method reads clearly and is easier to maintain, with no change in behaviour.

sendImpression builds a boolean from the current TrackerSettings. It is true when tracking is on and the settings name is not empty. Further down, after the tracker is fetched or created, that boolean is assigned to tracker2.active. The local is called z, so anyone reading the assignment has to scroll back to learn what it holds. It is used in only these two places, which makes renaming it to active both accurate and narrow. It matches the field it feeds, and the expression stays exactly as it is.

Similar single-letter renames are going on across other classes in the same effort, such as DelayedTask, ServerTimeSync, FieldFinder and AdCache. This one should follow the same style. Nothing else in the method changes. The new name must not shadow or clash with any other local in sendImpression, and that still needs a quick check. There is no new behaviour to test. At most, existing tests should confirm that the tracker is active only when tracking is set and the name is not empty.